In PlayBrandLogosUnlimited and several sibling game activities, the counter that drives interstitial ad retry backoff carries misleading names such as extraCount, adCounter, wrongCount or rewardCount. Each should clearly say what it counts, with the same name in every activity, so the retry logic is readable and less likely to be misused.

In this activity, extraCount is declared alongside hintsUsed and the slot and index fields. Nothing in its name connects it to ads. Yet AdRetryListener2's case 21 pre-increments it on each interstitial load failure and uses the result as the exponent for the 2^min(6, attempt) second delay. The comment on the PlayAllLogosFreePlay case says only onAdLoaded resets the count. Other activities use the same field for the same purpose under different names: adCounter, interstitialCount, wrongCount and rewardCount. The name wrongCount or rewardCount suggests game or reward state, which invites someone to reuse the field by mistake.

I am renaming each of these fields to interstitialRetryAttempt. I keep it as a public int with the default zero and the same position in the declaration, so the rename changes no behaviour. Every reference has to move with it. That means the casts in AdRetryListener2 and probably the onAdLoaded resets, which I still need to find. A compile catches any reference I miss. No behaviour test is needed beyond confirming that the backoff still increments and resets.